CardStatusMapper still refers to helper types and calls through unclear short aliases such as g_2, ob.Function1, app.util2.Intrinsics and Intrinsics.e, rather than the standard Kotlin runtime ones. The class should use the real Kotlin names, matching the files around it, so it reads clearly and links against the same library as the rest of the codebase.

CardStatusMapper is a stateless Lambda whose invoke takes a CardStatus, runs a null check on the argument named "it", and returns a pair of the status's getValue() result and the status itself, value first. The trouble is only in naming. The pair type is g_2, Function1 comes from ob, Lambda and Intrinsics come from app.util2, and the null check is an opaque Intrinsics.e. Files such as UserIdCallback and AnalyticsTracker are moving to kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. If this class stays behind, its Function1 signature no longer matches what callers expect once they switch.

I keep the behaviour exactly as it is: the same ordering, the same "it" label in the check, and the shared INSTANCE. Only the imports, the declared generic types and the method names change. I still need to check that whatever consumes this mapper gets a kotlin.Pair now, and that nothing still imports g_2. A test should pin down that invoke returns a Pair whose first element is getValue() and whose second is the same status, and that passing null fails the parameter check.